The history filter code mixes two styles. Date formatting and the boolean-to-yes/no conversion are free-standing helper calls wrapped around their arguments. The filtered history request also exposes its minimum and maximum amount as publicly writable fields, which any caller can overwrite. I want the date and flag conversions to read as operations on the values themselves. I want the amount bounds changed only through the request's own methods. The outgoing query must stay exactly the same: the same date strings, the same yes/no values and the same amount ranges for each filter mode.

In getFilteredData, the repository turns the optional dateFrom and dateTo into strings by passing each through formatYearMonthDay inside a let. It converts isIbank, isTransfer and isSsis with toYesNo. Three private helpers then fill in the amount range on FilteredHistoryRequest by assigning minAmount and maxAmount directly. applyDefaultAmounts uses the negated sumFrom up to sumTo. applyIncomingAmounts uses sumFrom, falling back to 0, up to sumTo. applyOutcomingAmounts uses the negated sumTo up to the negated sumFrom, falling back to 0. The conversions are fine, but they read awkwardly. Writing straight to the request's fields means the request cannot control how its bounds are set.

I'll make formatYearMonthDay an extension on the date type and toYesNo an extension on the flag type, so the repository can use a plain safe call for the dates. toYesNo is currently called on the flags without any null check. The new receiver therefore has to match the flags' real type, probably a nullable Boolean, so that null still maps the same way. Whatever mapping exists today must be preserved exactly. On the request, amounts are set through explicit setter methods rather than property assignment. I'm keeping the three helpers and their arithmetic as they are, only changing how the values are stored. Nulls still pass through where they do now: a missing sumTo leaves the upper bound null in the default and incoming modes, and the lower bound null in the outgoing mode.

The helper definitions and the request class change alongside this. Any other callers of the old helpers or of the amount fields probably need updating and still need a look. Tests should pin the min/max pairs for each mode, covering sumFrom and sumTo both present, each absent, and both absent. They should also check that null dates give null strings, and that each flag value, including null if allowed, yields the same yes/no output as before.